The PTZ speed settings screen can misbehave after it closes. A delayed exit callback can still fire, and its dialog can linger, after the fragment is gone. When the device reports the feature as unsupported, the screen still tries to parse the reply. Leaving the screen should be clean, with no late callbacks or leaked dialogs.

When the user saves, the fragment sends the PTZ speed XML through cmd902. It then shows exitDialog and posts exitRunable on the handler with a 10 second delay. If save is pressed more than once, each press queues another runnable, so several timeouts stack up. Nothing cancels them when the fragment goes away. onDestroy only unregisters the receiver, so the runnable can run against a destroyed fragment, and exitDialog can stay attached to a finishing activity. I cancel any pending exitRunable right before posting a new one. In onDestroy I clear every pending callback and message on the handler and dismiss exitDialog if it exists.

In the receiver, when HttpUtils.checkInvalid fails, the code shows the unsupported toast and calls mActivity.finish(), but then it goes on to parse the response as if it were valid. Returning right after finish stops that. A test should check that pressing save twice leaves only one runnable pending, and that destroying the fragment during the wait neither runs it nor leaves the dialog showing.